When changing the period, cost or deadline of a PeriodicParameters object fails because one schedulable refuses, the rollback skips the first schedulable in the set. It is left holding the new values while the others revert. All schedulables visited, including the refusing one, should end up back on the old parameters.

The setter applies the new period, cost and deadline, then walks schedSet asking each schedulable to accept them through setReleaseParametersIfFeasible. On the first refusal it restores the old values with setPeriod, setCost and setDeadline, then loops back down from the current index i calling setReleaseParametersIfFeasible(this) again. That loop stops at i>0, so element 0 is never resubmitted. When the first schedulable accepted and a later one refused, that first schedulable keeps the rejected values and the set is left inconsistent. Changing the bound to i>=0 covers index 0 and the refusing index i itself, which the comment should say too.

Resubmitting to the refusing schedulable is probably harmless, since the old values were already acceptable to it, but that needs a check. Sibling release-parameter classes with the same rollback shape probably need the same fix. A test should put several schedulables in a set, make a later one refuse, and check that the first has the old period, cost and deadline again.